The service templates adapter still uses the old template model classes from the local models package, and it keys its selection on integer ids. The service and template types now live in the business API models package, and template ids there are longs. The adapter needs to work with those types: it should take a service model that holds API templates, track the selected templates by their long ids, and report API templates to its selection listener. That way screens that already use the API models can use this adapter without converting anything.

Right now the adapter imports ServiceModel and ServiceTemplatesModel from com.valdedex.models. It holds the selection in a Set<Integer> named currentModelId. In the constructor path, when the set is empty and heedFirstSelection is on, it takes the first entry from serviceModel.getTemplates(), adds its id to the set and calls listener.onSelect. In onBindViewHolder it highlights a row only when currentModelId.contains(templat.getId()) and isColorPickBlock is false. The OnTemplateSelectedListener interface hands ServiceTemplatesModel to both onSelect and onUnselect.

The work is mostly a type swap. The imports move to com.valdedex.buisness.api.models.ServiceModel and ServiceTemplate, and every ServiceTemplatesModel becomes ServiceTemplate. The set and the constructor parameter become Set<Long>, which I take to match what ServiceTemplate.getId() returns. That type matters more than it looks. If the set stayed Set<Integer> while getId() returned a long, contains would box the value to a Long. The compiler would accept that, but the lookup would never match, so no template would ever be highlighted. Widening the set to Long keeps the add in the preselection path and the contains check in onBindViewHolder working on the same boxed type. I could convert ids at the boundary instead, but a narrowing cast could lose values, and that just keeps two id types alive.

Because the constructor signature and the listener interface both change, every caller that builds this adapter or implements OnTemplateSelectedListener has to change too. Callers must now pass a Set<Long> and an API ServiceModel, and implement onSelect and onUnselect for ServiceTemplate. I still need to find those callers and check them. I also need to check the parts of the adapter I am not touching, such as the RxBus subscription and the click handling, for any leftover use of the old model or of int ids. Preselection still assumes getTemplates() has at least one entry, as the existing comment says.

A test should build the adapter with an empty Set<Long>, heedFirstSelection true, and a service with templates. It should then check that the first template's long id is in the set and that onSelect gets that ServiceTemplate. A second check should confirm that a selected id makes the bound row use the active background, so the Long lookup really matches.